The name of the reel background slice, "reel_slot_background", is typed out as a raw string in several places, including the default for ScaleSymbolAnimation and its fallback. Related code also hardcodes names such as "scale_animation", "line_win" and "scatters_win". Each of these names should be defined once, in one shared place. Then a rename or a typo cannot make the copies drift apart, and the fallback cannot quietly miss.

Right now ScaleSymbolAnimation's one-argument constructor passes "reel_slot_background" as the background slice. The two-argument constructor looks up bgSlice, and if widgetFactory returns null it logs and falls back to getSlice("reel_slot_background"). SymbolAnimator.getScaleSymbolAnimationBackground returns the same literal. If those copies drift apart, the default and the fallback may point at a slice that does not exist, and nothing catches it. The common constants class already exists, so I'll use CommonConsts.Variable.REEL_BACKGROUND in both places in this class. It should probably keep the same value so the slice lookup still resolves. At the same time I'm switching SymbolAnimator and WinLineAnimation over to shared keys.

I'm leaving the Logger.debug message text as it is, with the literal name inside it. That means the log still repeats the name and could go stale later. Behaviour should not change: a test can check that the default constructor and the null-slice fallback both resolve the same background slice as before.